The preferences sync loop and Prefs.writeAll each carry their own copy of the logic that picks the editor call for a value's type. Any future change to how a type is written could land in one copy and not the other. Sync and bulk writes should always store values identically.

Right now the loop in PrefsSync walks the changed entries and dispatches on the value's type. Null removes the key. Boolean, Integer, Long, Float and Set each get their typed put call, and anything else goes through putString. Prefs.writeAll has the same chain. The only textual difference is String.valueOf(value) against value.toString() in the fallback branch. Since null is already handled first, those give the same string, so moving the chain into one static helper on Prefs changes nothing for either caller. I'm keeping the helper package-private and calling it as Prefs.put from the sync loop. That only compiles if PrefsSync shares the package with Prefs, which I still need to confirm.

The count in PrefsSync still goes up once per entry, removals included, and written.m gets the same total as before. The unchecked cast to Set<String> carries over unchanged. A test should run one map through both writeAll and the sync path. The map needs a null, a Boolean, an Integer, a Long, a Float, a Set and a plain object. The test should assert that the two paths make the same editor calls, and that the sync count equals the number of entries.